A number of the project's abstract binding classes hold the same views, in the same order, as the generated binding types that other code expects. FragmentItem2 holds the views that ItemDetailsBindingImpl binds, and these are the same views as ItemSummaryBinding (the names ProjectDatesViewHolder uses). FragmentItem2 still extends ViewDataBinding directly, though, so an instance cannot be handed to code that takes an ItemSummaryBinding. FragmentItem2 should be usable wherever an ItemSummaryBinding is expected, and its own public fields should keep working as they do today.

Right now FragmentItem2 extends ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count and then a long run of views: ivArrow, rlDetails, several RelativeLayouts for the dividers, rows and title, then many itemDetailsSlot TextViews. It passes only the first three arguments to super and assigns every view to its own public final field. So ItemSummaryBinding and FragmentItem2 describe the same layout, but the type system treats them as unrelated. Any consumer typed on ItemSummaryBinding, probably ProjectDatesViewHolder, cannot receive the concrete ItemDetailsBindingImpl.

The smallest fix is to change the superclass of FragmentItem2 to ItemSummaryBinding and forward the whole view list to its constructor, in the same order FragmentItem2 receives it. ItemSummaryBinding itself extends ViewDataBinding, so nothing is lost from the base. I am keeping FragmentItem2's own fields and assignments, because existing callers read ivArrow, rlTitle and the itemDetailsSlot fields by those names. The alternative is a wrapper or adapter class that copies the views across, but that adds another object to every call site. Subclassing matches what the neighbouring bindings are being changed to do.

The risk lies in the order of the views. The super call depends on ItemSummaryBinding's constructor taking the same 28 views with matching types, position by position. A shift of one place could still compile, because many of the parameters are the same type, and it would then wire the wrong views. I need to compare that constructor's signature carefully. I also need to check whether ItemSummaryBinding declares abstract setters that FragmentItem2 must now implement. Some of the other bindings needed override methods of that kind for their listeners. A test should build the binding and assert that each ItemSummaryBinding field is the same instance as the matching FragmentItem2 field.